On the cast/person detail screen, the person's name does not appear in its name field after the person loads. The field should show the loaded person's name alongside the already filled-in credit count and age, so the screen identifies who is being shown.

When a Person arrives, CreditPersonObserver.invoke binds it with fragment.binding.setPerson(person), starts loading known-for credits, fades in the details, and fills knownForView with a credit count, falling back to movie and TV credits when combined credits are empty. The name view gets no explicit assignment here. It probably relies on a data-binding expression in the layout that is not taking effect, perhaps because the person_name view sits in an included layout or lacks a binding expression. I'd still need to check the layout to be sure.

Rather than rework the layout's binding, I'll look the view up with findViewById<TextView>(R.id.person_name) on binding.root and set its text to person.name directly, next to the other imperative assignments. That needs imports for TextView and the app's R. The KDoc should also mention the name. If person.name is null, the field just shows empty text. A test should load a person and check that person_name displays that person's name.